The repository reaches straight into the album processor's internal album list wherever it builds album groupings: single-album filtering, sorted lists, pinned and checked albums, and camera or screenshot handling. That ties the repository to how the processor stores the list, so the processor cannot change how it holds or guards the list without breaking every caller. The repository should read the album list only through the processor's public accessor. Every album mode must return exactly the same albums, in the same order, as it does today.

Today many album modes in this repository read `processor.albumItems` directly as a property. Mode 1 walks it by index to collect non-camera albums. Mode 2 skips the first five non-camera albums and returns the rest. Mode 3 sorts the list in place with `sortAlbums(..., sortManager)` and returns it. The later modes sort, split into checked and unchecked groups, pick out the camera and screenshots albums, or mark items selected. All of them assume the property is the processor's live backing list.

The processor's album list is being moved behind an accessor, probably so its storage is no longer part of its public surface. Every read here therefore has to go through `getAlbumItems()`. This file only reads the list and passes it to `sortAlbums`, so the work is a like-for-like substitution at each access site. Other members the repository touches stay as direct accesses: `albumItemsById`, `mediaItems` and `mAppMediaDao`. I leave them alone for now.

One shortcut is to fetch the list once per mode into a local and use that for the size, the indexed reads and the loops. That would be tidier, since several loops read `getAlbumItems()[i]` on every iteration. I keep the call at each existing access point anyway. Each mode then reads the list exactly as it does today, and the change stays easy to check against current behaviour. Hoisting can come later once the accessor's contract is settled.

The main risk is what the accessor returns. Modes 3 and 12, and the mode whose comment says sorting happens before the split, call `sortAlbums(getAlbumItems(), sortManager)` and then read `getAlbumItems()` again. If the accessor handed back a fresh copy, the sort would be lost and those modes would return unsorted albums. So it must return the same mutable list instance each time, and I need to confirm that in the processor. The per-index loops also capture the size up front and then index repeatedly. That is only safe if the list is not swapped or resized between calls, which holds as long as nothing else mutates it during a mode. The code that builds the video album writes into `albumItemsById` before reading the list size, and that also still needs a look to make sure it does not alter the list itself.

The comments about null paths should keep holding unchanged. Albums with a null `path2` count as non-camera in modes 1 and 2. The camera-directory check that keeps the last matching album stays the same, as do the `&&`/`||` precedence note and the reverse-order prepending of camera albums in mode 14. None of these conditions are touched. Outside this file, any other caller of the old property will need the same switch once the processor stops exposing it. The compiler will flag those.

A test should pin down that each mode's output is unchanged. For mode 3, feed the processor albums out of order and check that the result is in `sortManager` order. That catches an accessor that returns a copy. For mode 1, use a set of non-camera albums including null-path ones, per the comment's example of eight such albums yielding five plus a type 5 entry named after the sixth. Assert the same result for mode 2, and assert the checked and unchecked grouping order for mode 12.